The ad-list fetch in MainActivity builds its JsonArrayRequest with a bare numeric method code of 0, and the doc comment has to explain that 0 means GET. The request should state its HTTP method by name, so readers don't need to know Volley's internal numbering.

Right now the ad-fetching method builds a JsonArrayRequest against ADS_URL, which is ads.url (or a default) plus a "dev" parameter holding the URL-encoded developer name. It passes the literal 0 as the method argument. That 0 is Volley's code for GET, so behaviour is correct. The problem is that nothing in the call says so, which is why the Javadoc carries the note "(method 0)". I want to replace the literal with Volley's named constant, Request.Method.GET. That means importing com.android.volley.Request alongside the RequestQueue and Response imports already there.

I could keep the literal and rely on the comment, or define a local constant. Using the library's own constant is clearer than either and stays in step with Volley. The comment should then just say "GET" without the parenthetical. Nothing at runtime changes: the URL, the null body and the listener stay the same. A test only needs to confirm the request's getMethod() equals Request.Method.GET and that its URL still carries the encoded dev parameter.